The "latest" book list rebinds every row once for each section with secid 7, so the same view gets its data and click handlers set repeatedly. Only the last such section's book should be bound, and each row should be bound once, not several times.

In onBindViewHolder, ZuiXinAdapter loops forward over dataBeans. For every entry whose getSecid() is 7, it binds the holder from that section's list at position and attaches listeners. When more than one section has secid 7, each one rebinds the same holder in turn. The last one wins on screen, but the work and listener setup before it is wasted, and any side effects repeat. The comment already says the last section's book is what stays displayed.

I want the same visible result with one bind. So I walk dataBeans from size() - 1 down to 0 and break after the first secid-7 match. That match is the last such section, which is the one shown today. Breaking on a forward scan instead would pick the first section and change what users see.

The comment about get(position) staying in range depends on getItemCount. That method probably still needs a look to confirm it sizes from this same last section. A test should use two secid-7 sections with different books and check that each row binds once, to the last section's book. With no secid-7 section, the holder should stay unbound as it does now.